Screens that extend the base activity cannot rely on annotation-driven view binding: @BindView fields stay null and @OnClick methods never fire unless every screen binds itself by hand. The base activity should bind each screen automatically once its layout is set, so screens stop repeating that boilerplate.

AMActivity extends AppCompatActivity and offers an empty configOnClickListener hook, which its comment says screens use to wire their buttons once onCreate has set the content view. Nothing in the base class binds annotated views today. ButterKnife resolves fields against the inflated hierarchy, so binding has to happen right after the layout exists. Overriding setContentView(int) to call super and then ButterKnife.bind(this) catches that moment for every subclass, and subclasses need no onCreate changes. Binding inside onCreate in the base class would run before the subclass sets its layout, so it would find no views.

Only the layout-resource overload is covered. A screen that calls setContentView with a View or with LayoutParams would still not be bound, which may be worth covering later. Subclasses that already call ButterKnife.bind themselves probably bind twice, which is redundant; they still need a look. The build must include the ButterKnife dependency and its annotation processor; I still need to check that. A test should start a subclass with @BindView fields and check that they are non-null after setContentView and that an @OnClick handler fires.